The Unit frame helpers have names that say nothing about their job: loadSpHuo, load1000 and load2514. Every unit subclass calls them in onMove, onAnimate and the kind-10 paint path, so reading or changing any of those handlers means tracing back to the base class to find out what each call does. The calls should carry names that describe their job: stepping the animation frame, reading the current animation state row, and resetting the frame counter. Behaviour must stay exactly as it is.

In PreloadedStage, onMove and onAnimate both begin by calling loadSpHuo. onMove then selects walkFront, walkSide or walkBack through setAnimState based on direction. It ends the cycle when getFrame() is at least motionTable[load1000()].length, and at that point it calls load2514 before choosing kind 0 or kind 1. The kind-10 paint passes load1000() to drawFrameAt as the motion row. From how they are used, load1000 returns the state that setAnimState stores, load2514 restarts the frame counter, and loadSpHuo steps it. So they are getAnimState, resetFrame and advanceFrame in all but name.

I'm going with a plain rename on the Unit base class, updating every subclass that calls it: PreloadedMenu, IntroScene, MenuScene, OptionsScene, ArenaScreen and the rest. I'm not adding wrappers next to the old names. Aliases would keep the meaningless names alive and leave two ways to call the same thing. A project-wide search for the old names has to come back empty, or the build breaks.

The comments that mention load1000 need the new name too. PreloadedStage says the row index must exist in motionTable, and ArenaScreen says the same for motionData. The PreloadedMenu comment about re-running load2302 is a separate name, and it is probably best left for now. Nothing about bounds or ordering changes: the >= comparison against row length stays, and so do the animFrame wrap and the BattleScreen.loaded branch. The checks that matter are a clean compile and unchanged frame-by-frame behaviour, namely the frame index at wrap, the resulting kind, and the drawn motion row, for each scene.